When a report form is posted as multipart data, the Java-side report code does not see the submitted form. Inside processForm, the Java request reached through the current context should carry the posted fields and files. Report definitions written against the Java API depend on reading them.

Right now processForm(Request[MultipartFormData[TemporaryFile]]) saves the old Java context and installs a new one built with JavaHelpers.createJavaContext(request). It then calls the Java overload, which reads the request only through jRequest(). The Scala request's body is a Scala MultipartFormData. The Java context probably cannot expose that as its body in a form the Java side understands, so reading the multipart form from the Java request turns up nothing useful. I want the body converted before the context is built. I map the request so its body becomes a Java RequestBody wrapping JavaParsers.toJavaMultipartFormData(body). That keeps the existing context-swapping flow and only changes what the context carries.

I prefer this to reparsing on the Java side or handing the Scala body to the Java overload directly. The Java overload's signature and its reliance on the context stay the same. Uploaded temporary files should still come through the Java multipart view. A test should post a multipart form with a field and a file to a report and check that the Java processForm sees both through jRequest().body().asMultipartFormData(). It should also check that the previous context is restored afterwards.